The change-password dialog's click handlers are declared with a bare OnClickListener type. Inside this Dialog subclass that name is ambiguous and does not reliably mean the view click listener, so the handlers for the three password-visibility toggles and the cancel and submit buttons may fail to compile or fail to attach to their buttons. The handlers should be unambiguously view click listeners so the dialog builds and its buttons respond to taps.

ChangePasswordDialog extends Dialog and declares five handler fields: oldToggleListener, newToggleListener, confirmToggleListener, cancelListener and submitListener. Each is typed as a plain OnClickListener and built as an anonymous class whose method is onClick(View). Dialog implements DialogInterface, so DialogInterface.OnClickListener is probably inherited as a member type. Inside the class body an inherited member type shadows a single-type import, so even with the view listener imported, the bare name most likely resolves to the dialog-interface listener. That interface expects onClick(DialogInterface, int), not onClick(View), and does not match a view's setOnClickListener. That explains the compile or wiring failure.

I will fully qualify all five fields and their anonymous classes as View.OnClickListener. I won't rename or re-alias the import, because an import cannot override an inherited member type, and qualifying at each use is the clearest fix. The bodies stay as they are: the toggles still check their visible flags against 0 and swap the button background using ResourceLoader, and cancel and submit keep their current logic. Other dialog subclasses in the project that use the bare name probably have the same problem and need checking. A test should confirm that the class compiles and that each of the five buttons runs its handler when clicked, including the toggle switching between its two states.